In the start-time click handler, the local flag copied from the device's `modify` field is called `sound`. That name is misleading, because the flag actually means "editing is allowed regardless of the scene's time window." It should carry its real meaning, consistent with the sibling end-time and rule-item handlers, so readers don't misread the edit gate.

Right now `StartTimeClickListener` reads `adapter.device.modify` into a boolean named `sound`. When `bindType` is 1, or it is 3 and the row's name matches the shortcut-key setting text, editing is allowed if that flag is true or if `isInTimeRange` on the formatted current time and `sceneInfo.description` fails. The name `sound` has no link to the field it holds, and the nearby comment repeats it, so anyone reading the gate would think an audio setting is involved.

I'm renaming the local to `modify` and updating the comment. I'm not adding a new helper or restructuring anything. Behaviour must stay the same: the condition, the `bindType` checks and `canOpNow` are all unchanged. The same misnaming exists in `EndTimeClickListener` and `RuleItemClickListener`, so I rename those too for consistency. There is no new behaviour to test. Existing checks on when editing is allowed should keep passing unchanged.